The probe broadcast receiver is supposed to let us trigger a notice on demand: it hands "anlass" and "ziel" from the intent to a MeldungsWorker and queues it. The worker is a regular androidx Worker that reads both values from its input data, but the receiver still builds and queues its request through older helper wrappers. The probe should queue the worker the same way the worker's input is read, with "anlass" and "ziel" under their own keys, so a probe broadcast reliably produces the intended notice.

Right now the receiver returns early without "anlass", then builds a request through ClassWrapper and DataBuilder, casts the result to SingleWorkRequest and enqueues it via WorkManagerHolder. The pairs go into DataBuilder.put with the value first and the key second, which the comment says is that helper's order. MeldungsWorker, meanwhile, extends androidx.work.Worker and calls getInputData().getString("anlass") and "ziel". Having the probe path go through a separate set of builders invites a mismatch with what the worker reads, so I want the receiver to speak androidx.work directly.

I keep the structure as it is: the null check on "anlass", the ObjectPair array and the loop bounded at 2. Only the types change, to OneTimeWorkRequest.Builder, Data.Builder, setInputData and WorkManager.getInstance(ctx).enqueue. The main thing to get right is the argument order. Data.Builder.put takes the key first, so the call becomes put(s, v), and the old comment about value-first order has to go, or it will mislead the next reader. "ziel" may be null, and it is still passed through unchanged. I probably need to check that the Builder constructor form with the extra 0 argument matches what the androidx version in use provides, and that WorkManager initialisation is in place for a receiver context.

A test should pin down three cases. A broadcast carrying both extras enqueues exactly one one-time request, and its input returns those exact strings for "anlass" and "ziel". A missing "ziel" yields null for that key. A missing "anlass" enqueues nothing.